Undeploying an application can delete other applications from the WebLogic config when its name happens to appear inside theirs. Undeploying "app", for example, can wipe out "myapp". Only the entry actually named or located by the given app should be removed, so undeploying one application never breaks unrelated deployments.

Today `unRegisterApp` buffers each Application section and drops it whenever `multiline.indexOf(appName)` finds the name anywhere in the text. That is a plain substring test, so a short name matches longer names, paths, or any other attribute text. I want the decision to look at the section's start tag and remove it only when appName is a whole quoted value of its Name or Path attribute. This is stricter than swapping in another substring search, which would still catch partial paths. The same check belongs at both places where a buffered section is flushed. The second config layout, which uses a `<name>` element, probably needs the equivalent exact-element match further down the file, and I still need to check that.

For tests, in both layouts I first deploy "myapp", then undeploy `new File(tmp.getRoot(), "app")`. I assert that the myapp entry still occurs exactly once and, in the first layout, that `Name="other"` is still present. After that, the real undeploy must still remove myapp completely. Because `doUnDeploy` now rethrows failures as `WASAdapterException`, undeploying a name that matches nothing also has to finish without throwing, and this test covers that.